The helper that turns a ViewModelStoreOwner into a key for the saved-state factory is exposed under many different names, such as scopeSource, getOwnerKey, getFactoryOwner, owner and factoryOwner. Callers should use one consistent, clearly named entry point, so view-model lookup code reads the same in every screen.

In this screen, AppLockedViewModel gets its scope from SavedStateKeyFactory.rememberScope(ViewModelOwnerUtils.scopeSource(owner), composer). The composable first checks that LocalViewModelStoreOwner supplied an owner, and after building the scope it fetches creationExtras and resolves the model. Other screens do the same owner-to-key step through getOwnerKey, getFactoryOwner, owner or factoryOwner, and the extras step through getExtras or getFactory. That spread of synonyms makes people wonder whether the calls really differ. I'm settling on keyOf for the key side because it describes what comes back. Here I only switch scopeSource to keyOf. I keep rememberScope and creationExtras as they are because this screen's task is the key accessor.

Every old key name has to go at the same time in each caller, or the build breaks. That includes the several call sites in SickNoteComposablesKt and files I haven't opened yet, and a project-wide search should find the leftovers. Scoping must not change. A test should check that a second call with the same owner returns the same AppLockedViewModel instance, and that a missing owner still fails before any resolution.